On the personal comments screen, layout formats 3 and 8 show no announcements tab. Their home screens do show announcements. Users of those formats cannot see comments they left on announcements. Both formats should get that tab, in the same place as on their homes.

Right now the switch in PersonalCommentActivity gives format 3 only gallery and forum tabs. Format 8 gets gallery, video and forum. The comment above case 5 says formats 3 and 5 give the same tabs, so the missing announcements tab looks like an oversight, not a choice. The announceComment fragment and announceTab already exist here, because other formats use them. The fix is one more addTab call in cases 3 and 8, placed after gallery (and after video in 8) and before forum. I'm keeping per-case addTab calls rather than merging formats into shared branches. Format 5 now differs from 3, and the code already lists each case on its own.

I also need to rewrite the comment: format 5 is now format 3 without announcements, and format 8 adds announcements. PersonalFavorActivity has the same switch and needs the same edit so the two screens stay alike. A test should open the comment and favor screens under formats 3 and 8 and check the tab order. It should also check that format 5 still has no announcements tab.